The splash fragment is built on helpers the rest of the app has moved away from. It uses an unclear colour helper for the status and navigation bars, an old preferences manager and an old build-settings flag. The splash coroutine bodies in app.splash now use the standard Kotlin coroutine types, but the fragment cannot show or hide its progress bar itself. Those bodies also cannot reach the fragment's view model or its navigation entry point. The splash screen should behave as it does now, while using the app's current preferences store, Material surface colours and build config.

Today the fragment does several things when it opens. Once isReady() passes, it colours the status bar and navigation bar through f_2.b(1, …) and f_2.b(3, …), a helper whose meaning is unclear from its name. The numbers probably stand for elevation levels 1 and 3. It then gets a PreferencesManager and adds one to NUMBER_OF_APP_STARTS. On the first launch it stores the install date as epoch millis, version code 107 and name "2.1.2", and on Google-branded devices it turns on MATERIAL_YOU. Last, when getAuthCurrentLoggedUserId() is blank, it calls openScreen(null). Debug logging is gated on BuildSettings.DEBUG.

The problem is that these dependencies no longer match the rest of the code. The preference keys now live in app.prefs.PrefKey. The store comes from HomeSupport.getSettingsStore and is typed as AppPrefs, which exposes prefs, putLong2, putInt2, putString2, putBoolean2 and getUserId. For the bar colours I'll use SurfaceColors.SURFACE_1 and SURFACE_3 and call getColor on the activity. That says the intent directly and keeps the levels the fragment uses today. The debug log switches to BuildConfig.DEBUG. Each write maps one to one onto the new store, so the order of writes stays the same and the first-launch values stay the same.

The other half of the work is the app.splash coroutine bodies. GoHomeContinuation, GoLoginContinuation and ShowProgressContinuation now extend SuspendLambda and implement Function2. They hold a SplashFragment and navigate or change its view. The fragment has no way to start ShowProgressContinuation, so I'll add a small public method. It launches that body in viewModel.viewModelScope on Dispatchers.Main, casting it to suspend CoroutineScope.() -> Unit with the unchecked-cast warning suppressed. I could write a plain Kotlin lambda that flips the progress bar, which would be shorter. But the visibility logic already lives in ShowProgressContinuation, next to the home and login bodies, and keeping all three in one place avoids two copies drifting apart. The cast holds at runtime because the class is a Function2 SuspendLambda.

openScreen and viewModel lose their private modifier. The Java bodies in the other package, or whatever launches them, probably need to call back into the fragment and share its scope. I still need to check exactly which callers rely on that before I settle on public rather than internal.

Some edge cases matter. ShowProgressContinuation reads fragment.getView() and does nothing when the view or the progress bar is missing. That matters because viewModelScope can outlive the fragment's view. Hiding uses INVISIBLE rather than GONE, so the layout does not jump. The start counter still reads the raw string "NUMBER_OF_APP_STARTS" from prefs with `!!`. I'm not changing that here, but I need to confirm the key string matches what PrefKey.NUMBER_OF_APP_STARTS writes, or the count would reset. MATERIAL_YOU is still written only inside the first-launch branch, so a choice the user makes later is not overwritten. openScreen keeps its context and isAdded guard, which matters even more now that outside callers can reach it.

Tests should pin down the following. A fresh install writes IS_FIRST_TIME_LAUNCH false, the date, 107 and "2.1.2" exactly once, and a second start only increments the counter. A blank or whitespace-only user id leads to openScreen(null). Toggling loading sets the progress bar to VISIBLE or INVISIBLE, and does nothing without crashing when the view is already gone. The bars get the SURFACE_1 and SURFACE_3 colours.